The editor tests repeat the same helpers in several test classes. Each has its own copy of opening the editor on N pictures, tapping a clip, tapping a menu button, and polling the looper until work from a background thread lands. These copies drift apart. They should live in one place the tests share.

Today Touch offers idle(), which runs what the main looper has due. Waiting for work posted from another thread is done by hand. OverlayToolTest has a private await that loops with a 10-second deadline, calling Touch.idle() and sleeping 20 ms between checks. EditorFixture.open has an inline copy of the same loop with its own message, "editor did not load". I want one await in Touch that takes the failure message and a BooleanSupplier, so each caller keeps its wording.

It belongs in Touch rather than EditorFixture because it has nothing to do with the editor and sits next to idle(). The condition is checked before each idle, so a condition that already holds returns at once. openOn, tapClip and tapMenu move to EditorFixture. OverlayToolTest and EditorControlTest then drop their copies, and open() can probably call the shared await. A test should show that a condition that never holds fails with the given message once the deadline has passed.